Several collections are declared as raw types, including the sound-value map in ZTSaverDoctor, the app and ignore lists, and the process list. Every caller has to cast what it reads out, and the compiler warns about unchecked operations. The collections should carry their element types so callers can drop the casts and mistakes get caught at compile time.

Right now ZTSaverDoctor.soundValueMap is a raw HashMap. In loadSoundOptions I take its keySet as a raw Set, cast it to Set<String> to iterate, and then cast each get result from Object to Integer before storing it in soundValues. Those casts only hold by convention. If something else is ever put into the map, the failure shows up at runtime, not at compile time. Declaring the map as HashMap<String, Integer> lets the keySet become Set<String> and the get return Integer directly, so both casts go away.

The same pattern shows up in IgnoreListActivity's appList and ignoredApps, in MemoryBoostActivity's processes, and in the List parameters of scanProcesses and updateProcessMemory. I'll type all of them so their call sites stop casting, and the ApplicationInfo import moves to where the typed field is declared. BatteryUtils.loadSoundValues receives the map, and its parameter type and what it puts into the map probably need a look. Behaviour shouldn't change. The existing null check on availableSoundNames stays as it is. A test only needs to confirm that soundNames and soundValues still pair up by index.